The student check list's loading placeholder adapter extends an unclearly named base class, c_2, overriding methods called e and g. Its item type is ShimmerPlaceholderE, one of several near-identical placeholder classes. This makes the adapter hard to read and out of step with the other shimmer adapters. It should read like its siblings: standard binder base class, clearly named bind and create methods, and the shared placeholder type.

StudentShimmerAdapter extends lh.c_2, typed on ShimmerPlaceholderE. It overrides e to start the row's shimmer on each bind and g to inflate item_shimmer_student_check. The behaviour is fine. The problem is that nobody can tell from e and g which is bind and which is create without reading the bodies. The other shimmer adapters (comment, user like, school) are moving from c_2 to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, and the school one from its per-adapter placeholder variant to a single shimmer.ShimmerPlaceholder. I'm doing the same here. I'm not inventing a new base class because ItemViewBinder is already the pattern ShimmerAdapter uses.

The method bodies stay as they are: the shimmer still starts on every bind so recycled rows keep animating, and the same layout is inflated. What else needs changing is wherever this binder is registered and wherever ShimmerPlaceholderE instances are built for the student list. Those probably need to switch to ShimmerPlaceholder, or the adapter's lookup by item class will not match. A check should confirm the student list still shows animated placeholder rows while loading.